The blood glucose input sanitizer no longer builds against the current bolus calculator model and rounding helper, and neither do its sibling sanitizers. The rounding helper now names its precision argument differently. The represented dates of historic settings are read through a getter. A multi-value time-dependent setting now requires an insertion-ordered map rather than any map. The sanitizer needs to compile against that API again and behave exactly as before: blood glucose in insulin sensitivity and target range settings is still rounded to the mmol display resolution for every represented date.

Today roundBloodGlucose calls roundWithConversionFactor with MGDL_TO_MMOL and MMOL_DISPLAY_RESOLUTION, passed under the argument name displayResolution. The historic settings pass rebuilds a fresh HistoricSettings by iterating the representedDates property, and it dereferences getSettings(date) with !!. Both sanitizeInsulinSensitivity and sanitizeTargetRange rebuild a MultipleValues setting from valuesMap.mapValues, with each blood glucose value rounded. The model and helper APIs have moved underneath this code. The precision argument is now called resolution. Represented dates come from getRepresentedDates(). The MultipleValues constructor takes a LinkedHashMap. None of these call sites compile any more. The fix is a matter of call shape only, and the rounding logic itself does not change.

For the maps I considered a cast. At runtime mapValues probably already produces a LinkedHashMap, but its declared type is just Map, and a cast would depend on a standard-library implementation detail. Copying the result into a new LinkedHashMap is explicit and costs one small allocation per setting. It also keeps the iteration order of the mapped result, so the time slots stay in the order they had before. This matters if anything downstream looks up the nearest preceding slot by walking the map, which the target range sanitizer appears to do. I do the same wrapping in the insulin sensitivity and target range branches, and the carb and target range sanitizers need the same treatment. The carb sanitizer also needs its conversion turned into a Float. MGDL_TO_MMOL is passed as-is here, so I still need to check that its type matches what the helper now expects.

The edge cases stay as they are. An empty values map simply becomes an empty LinkedHashMap. A null blood glucose still goes through sanitizeBloodGlucose and then hits !!, and a represented date with no settings still throws. The insulin part is still carried over unchanged, and in the target range I still round each bound on its own without checking lower against upper afterwards. I'm not changing any of that here. Two of the other sanitizers also move from free helper functions to receiver-style calls such as hasMealBolus, and those have to compile together with this one.

A test should pin down that a MultipleValues insulin sensitivity and a MultipleValues target range come back with the same keys in the same order, with the blood glucose values rounded to the mmol resolution. SingleValue settings should be rounded the same way. Every represented date of the input should appear in the output's historic settings, and the input's own container should stay unmodified.